When a user taps the subscribe button on a program card in the subscription program list, no program detail screen opens. The button's routes, subscription_program_detail_path and programDetailRoutePath, have no target. Tapping the card should show that program's title, its prices for each tier and its privileges, so users can see what they would subscribe to before choosing.

The program list shows the card (the existing test checks for "咖啡月票"), but the subscribe button's routes map to no activity in RouteTable, so the tap has nowhere to go. I'll add SubscriptionProgramDetailActivity and register both route names for it. The activity reads the program id and category id from the extras. It then fetches the category's program list through SubscriptionApi.getProgramList, the same list the card came from, since there is probably no single-program endpoint to use. It binds the title and one price line per tier using the list's subtitle format, joined with newlines, and adds a PrivilegeDetailView for each privilege to a FormView.

The test goes in SubscriptionJobsTest. It clicks R.id.subscribeButton on the list, builds the next started activity with Robolectric, and idles so the fake API response arrives. The FormView rows may only appear after layout, so the test measures and lays out the decor view at a fixed size before collecting texts. It should check that the privilege "每日咖啡" appears and that the price text is exactly "From NT$990 / 1 months\nFrom NT$2700 / 3 months". That pins down both the tier order and the newline join.